When the document list shows the category line for a document whose base category is a built-in default category, it still makes a database call for that category, even though the result is thrown away. The line should read the same as it does today, but the wasted per-cell database lookup should go away.

Right now DocumentCell always calls DatabaseManager.getInstance().getCategory(document.getBase_category()) first. Only afterwards does it check CategoriesHelper.DEFAULT_CATEGORIES, and for a default category it ignores the fetched Category and shows Utils.getString of the base category. So every cell with a default category pays for a lookup whose result is never used. That is probably noticeable while scrolling, since this runs when cells are bound.

I'll do the DEFAULT_CATEGORIES check before the query. For a default category, category is null and the lookup is skipped. The display condition then reduces to category == null. This covers both cases: a default category, and a custom category that isn't found in the database. Both still fall back to the localized string, and a found custom category still shows getTitle(), so the output is unchanged. The empty base-category branch stays as it is. A test should cover all three cases and check that no database call happens for a default category.